The SP1 and SP2 plug tests check a one-shot timer's count-down with a fixed "Turns on in 00:0[12]" pattern. That pattern is wrong whenever the timer editor's default time lands at :02 past the next hour instead of two minutes ahead, so the tests fail at some times of day. The check should follow the time the task actually holds.

Right now the SP1 test adds a one-shot task, goes back to the control screen, and matches the delay_time_text against "Turns on in 00:0[12]". It assumes the editor's default is always two minutes from now, allowing one minute less if the clock turns in between. The editor can also default to :02 past the next hour, and then the count-down is some other number of minutes, so the fixed pattern fails. Instead of guessing the editor's rule again inside the test, I read the task it just saved, plug.sp1Tasks.get(n), and build the expected pattern from its onHour and onMin. I do that with a shared turnsOnIn helper in PlugsApp.

That helper has to use device time, meaning it corrects by RmtApplaction.mTimeDiff. It has to wrap around midnight modulo 1440, and it has to allow both the exact minute count and one more, in case the screen counted before the clock turned. I also put the screen's text into the SP2 assertion message so a failure shows the actual text. The SP2 test gets the same treatment using its added task. While I'm in PlugsApp, settle probably needs its looper clock to advance only as much as real time, so the counts stay consistent.